The fragment and activity Dagger components type their repository provider as the unclear `ef.l_2` instead of the framework's `IRepositoryManager` interface. This makes the wiring hard to read, and it probably does not line up with what the models' factories expect. Each component should expose the repository through the framework interface, and the rest of the wiring should behave exactly as it does now.

In this component, `repositoryProvider` and the nested `RepositoryProvider` class are declared against `ef.l_2`. `get()` returns `appComponent.j()` wrapped in `Preconditions.checkNotNull`, with the non-@Nullable message. The value probably is the repository manager, since `GamePostComponent` fetches the same thing through `appComponent.repositoryManager()`. Declaring it as `ef.l_2` spreads an unclear type through every component. It likely conflicts with model factories such as `CircleHasJoinedModel_Factory` if they take a `Provider<IRepositoryManager>`, and that still needs a look.

I want the field type, the class's `Provider` type argument and the `get()` return type to use `IRepositoryManager`, imported from `com.jess.arms.integration`. I will not add a cast at the call sites. The null check and the `j()` call stay as they are. This only compiles if `xe.a_2.j()` returns something assignable to `IRepositoryManager`, so I need to confirm that type. The same edit is needed in MyDetail, CitationVote, SurveyFillAndResult, DiscoverPost, GamePost, UserPostAndFan and the remaining components. A test should build each component with a stub app component and check two things: the injected model gets the same repository instance that `j()` returns, and a null from `j()` still fails with the existing message.